The app reports its version to servers as hardcoded text ("0.6.0-beta4.2", code 25) in request headers and telemetry. These go stale whenever the build version changes. Every request and metrics event should carry the version of the actual build.

ApiClient sends three version-bearing headers on every request. User-Agent is "NordeLix-Android/0.6.0-beta4.2", X-App-Version-Code is String.valueOf(25), and X-App-Version is "0.6.0-beta4.2". The comment says User-Agent and X-App-Version carry the same name string, but nothing enforces that. A release bump has to edit each literal by hand, and a miss makes the server see a wrong version. AppTelemetry's payload and User-Agent, and SubscriptionClient's User-Agent, repeat the same literals. I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, which the build generates from the module's version settings, so there is one source of truth. I prefer that over a shared constant class, which would still need manual edits.

The "NordeLix-Android/" prefix and the suffixes " (metrics)" and " (subscription; schema2)" stay as they are. SubscriptionClient's "ExampleVPN-Android" prefix stays too. I still need to confirm the Gradle versionName and versionCode match today's values, so servers see no change on this build. A test should assert that the headers and the telemetry "build" and "version" fields equal the BuildConfig values.